Several UI actions use local names that misdescribe what they hold. In the artist-ban action, the score board is called `mediaList`, and the flag that decides whether already-scored songs get overwritten is called `doForcePlay`, though nothing is played. Rename these so the code says what it means. Behaviour must stay exactly as it is.

In the ban action, `client.getScoreBoard()` returns an `IWritableScoreBoard`, but the local holding it is `mediaList`. The boolean returned by the second `MessageDialog.openQuestion` is `doForcePlay`. That flag stays true unless the user declines. When it is false, songs that already have a score keep it, and only songs where `getScore(id)` is null are set to VERY_BAD. So it really means "ban voted songs too", and I name it `banVotedSongs`. The score board local becomes `scoreBoard`. The other helpers in the file, `hasVotedSongs` and `getSongsFrom`, already read correctly.

The same cleanup fits nearby actions. `RateSongAction` has a field `fMediaList` holding the score board, which becomes `fScoreBoard`. `SwitchViewAction` has the parameter `description2`, which becomes `activatedView`. In `PlaySongAction`, the memento value `integer` becomes `id`, and the comment about `new MediaId(...)` must be updated to match. These are pure renames of locals, private fields and parameters, so no public API moves. The only check needed is that the code compiles and that banning and rating work as before, including the path where the user declines.